The login test helper's showLogin hands back only the LoginActivity instance and drops the controller that opened it. Tests of what follows a successful login, such as notices, real-name and phone-binding dialogs, need to drive the login screen's lifecycle, so that controller must stay reachable afterwards.

Right now showLogin calls WancmsSDKManager.showLogin with the game activity, opens LoginActivity through open(...), casts the result of get() and returns it. The ActivityController that open returns is thrown away. That is fine while tests only click and type on the returned activity. The new after-login tests work with dialog fragments hosted by the login activity, and they probably need to pause, resume or otherwise drive that activity later. Without the controller they cannot.

I keep showLogin's signature and return value so existing callers do not change. I store the controller in a public field, loginController, typed ActivityController<LoginActivity>. With that type, get() already returns LoginActivity and the cast goes away. Changing the return type to the controller would break every caller, so I avoid it. The field is overwritten on each call, so it always refers to the most recent login screen. A test should check that loginController.get() is the same activity that showLogin returns.